The GraphQL query classes, DueBabyQuery among them, are written against short, unclear names for the query base type, the compiled-field builder and the data marker. These don't line up with the Apollo API the project compiles against. I want them written against the real Apollo types and member names so they build and stay readable.

DueBabyQuery implements J80 and builds its root field with Qj.a(...), then d(...) for selections and b() to finish. Its Data class extends J80.a. It also refers to DueBabyQuery_ResponseAdapter.Data and DueBabyQuerySelections.__root as if they were objects accessed directly. The cause is that these names don't resolve to the actual Apollo Query and CompiledField types. I'll keep the local aliases J80 and Qj so the rest of the file doesn't change, but point them at com.apollographql.apollo3.api.Query and CompiledField. Then I'll call Builder, selections and build, and extend J80.Data.

The response adapter and selections holders are probably reached through an INSTANCE field now, so I'll access them that way. A1, C1, XP and co stay as they are. The same rewrite has to go into the sibling queries: RefreshQuery, UserQuery, UltrasoundsQuery, GetEpisodeQuery and the others. GetEpisodeQuery also needs its variables adapter reached through INSTANCE. A test should check that adapter() parses a sample babyDueDate response and that rootField() returns a field named "data".